After a return is submitted for part of a completed enterprise order, reopening the return's first step still lets the customer ask for the quantities they already asked back. The step should offer only what is left (from three bought with two asked back, one remains). A larger number should be refused with the usual "超出最大的退货数量!" toast.

The first-run return test today stops once the after-sales list shows the new request, TH8103. Nothing checks what the first step offers afterwards. The fix is probably on the app side: the step should cap each product's NumberEditText at the bought quantity minus what earlier requests already asked back. Reading that remainder from the server's order data probably beats tallying it on the device, since the stub server already holds the submitted request. I still need to check how the product list builds its maximum and whether the stub returns the asked quantity.

For the test, I extend RequestReturnGoodsFirstTest past the list check. It reopens the first step through openFirst(), takes the product's number field from R.id.productList, and tries 2. That must raise the exceeded-quantity toast, read through Toasts.latest(). Then it sets 1, which must stick as getCurrentNumber(). Those are the boundaries: one over the remainder and exactly the remainder. I also update the class comment to describe the new step.